VideoEncoderSession has a sequentialExecutor field that it stores and exposes but never actually uses. The field is dead state and misleads readers about how the session orders its work. Remove it from the session's public surface. Keep construction working for existing callers.

Right now the constructor takes an encoderFactory, a sequentialExecutor and an executor, and stores all three in public final fields. Within this class, nothing reads sequentialExecutor after it is assigned. Ordering seems to be moving into shared tooling: TaskQueue is being reduced to a thin subclass of a SerialExecutor over a backing executor. That makes a separately held serial executor in the session look redundant, though I still need to confirm that nothing else reads the field.

I am dropping the field and its assignment. I am keeping the constructor parameter for now, because changing the signature would force every caller to change at once. The downside is an unused parameter, which I can remove in a later cleanup once the call sites are updated. Before removing the field, I should search for any external reads of session.sequentialExecutor and update or remove them. A test should check that a session can still be built with the same three arguments. It should also check that encoderFactory and executor are stored unchanged and that the initial state is still 1.